The VAST tag URLs built for our ad networks put raw, unescaped values into query parameters. The app store URL carries its own "?", "&" and "=", so when it lands in siteurl, appstoreurl or br_appurl it breaks the outer query string. A carrier name with spaces or punctuation can break br_carrier the same way. Ad servers then see cut-off or extra parameters, which probably costs fill and attribution. Every tag should carry these values intact, so the receiving server reads back exactly the app store URL and carrier name we send.

Right now VastTagBuilder builds each tag by joining strings. The app store URL from R.string.app_store_url goes straight into siteurl, appstoreurl and br_appurl, and DeviceUtils.getCarrierName() goes straight into br_carrier. A store link usually holds its own query, something like "?id=…". Its "&" and "=" end our parameter early and start new ones, so the server reads a shortened URL and gets stray keys. Carrier names can hold spaces and other characters that are not valid in a query.

The fix is to percent-encode each of these values at the point where it is joined into the tag. I'll use android.net.Uri.encode. It is already on the platform, it encodes reserved characters, and it writes spaces as %20 rather than "+", which suits a query value. I could rebuild the whole tag with Uri.Builder, and that would encode everything at once. But it would turn a small fix into a rewrite of every builder method, and it could double-encode values that are already escaped. So I'll encode only the values at risk and leave the other parameters as they are.

Some edge cases. Uri.encode returns null for a null input, and the concatenation would then write "null". The raw value would print "null" too, so the behaviour is no worse than today. Still, I should probably check whether getCarrierName can return null. The ua parameters also carry DeviceUtils.getUserAgent() raw, and that string has spaces, so it needs a look. It may be encoded already inside DeviceUtils. A test should feed in a store URL that holds "?", "&" and "=", plus a carrier with a space. It should then parse the tag and check that each parameter decodes back to the exact input, with no stray keys.